Subclasses of ElementBase3 name their lifecycle hooks inconsistently. Some use readFrom or load, some initialize or init, and the post-parse hook is finishParse, finish or onPostProcess. The hooks need one shared naming scheme so parsers are easier to read, write and review, and mismatched overrides stop creeping in.

Each ElementBase3 subclass does the same things. It parses the element from an XmlReader and reads its attributes. It clears its fields, optionally sets up delegates, and runs a hook once parsing ends. Today those steps go by different names from class to class. HandleElement uses readElement, readFrom, initialize, resetFields and finishParse. Others use init, load, createDelegates and onPostProcess. In CategoriesElement and AnimationElement, initialize even names the delegate hook rather than the default-setup call. I'm moving everything to one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren.

In HandleElement this is only a rename. The bodies stay as they are, including the empty post-parse hook. Because every method is marked @Override, the base class and every subclass must switch in the same change, or the build breaks. Some comments still mention readElement, for example in FormulasElement, so those probably need updating. A test should show that parsing and default construction still fill the same fields as before.